The fund repository's parameter types don't match the interfaces it implements. The theme-fund filter/sort map and the withdrawal list should be nullable, read-only types throughout, so callers with no filters or no withdrawal items can pass null and the signatures line up again.

Right now RemoteFundRepoImpl.getThemeFundFilterSort takes a MutableMap<String, String>. It passes that map straight to fundService.getThemeFundFilterSort as a @QueryMap. Its withdrawal method takes a non-null List<FundsWithdraw>. The RemoteFundRepo interface, FundService and FundManagerImpl are being moved to Map<String, String>? and List<FundsWithdraw>?. The implementation has to follow, or the overrides stop matching. The other option is to keep non-null types and force callers to pass emptyMap() or emptyList(). That would keep a mutable type the code never mutates, and it would not match the interface.

The filter map goes through untouched, and the token is still sent only if token.exist(). I still need to check that Retrofit accepts a null @QueryMap argument and leaves the query unfiltered rather than throwing. I also need to check how a null withdrawals list reaches the request body when fullWithdrawal is true. Tests should cover a null filterSort reaching the service call and a null withdrawals list being forwarded without a crash.